The palm-reading wait screen gets the step-by-step progress images from the hand analysis through an application-wide object whose names are unclear: a "config" with startMonitoring/stopMonitoring, a Subscribe annotation and a PredictionEvent class from packages whose purpose no one can tell. The app should use the standard greenrobot EventBus and a readable prediction event type for this. The wait screen must keep showing each analysis step as it arrives. It must also stop listening exactly once when the user backs out or the screen is destroyed.

Right now HandAwaitingActivity calls Horoscope.appConfig.startMonitoring(this) in onCreate and sets hasReleased to false. It calls stopMonitoring(this) either on back press, after stopping the HandLinesAnalysis service, or in onDestroy. The hasReleased flag makes sure stopMonitoring runs on only one of those two paths. The subscriber method is marked with a Subscribe annotation from the v4 package and receives c5.PredictionEvent. These names tell a reader nothing about what the mechanism is, and it is really plain publish/subscribe.

Horoscope.appConfig is becoming an org.greenrobot.eventbus.EventBus, and PredictionEvent now lives in the events package with imageName and stepId fields. So this activity has to follow. I'll import Subscribe from greenrobot and PredictionEvent from events, and call register(this) and unregister(this) where the old start and stop calls were. I'll keep the field name appConfig and not rename it across the app, because other callers probably use it too. Renaming it is a separate cleanup.

The hasReleased guard stays and still matters. Back press followed by onDestroy must not unregister twice. EventBus also probably rejects a second register of the same subscriber, so the one-to-one pairing in the comments should stay true. I'll update those comments to say register/unregister. I still need to check that the annotated handler is public and takes exactly one PredictionEvent, because EventBus finds handlers by reflection. I also need to check which thread mode the handler needs, since it updates views. A test should do three things: post a PredictionEvent while the activity is registered and see that the handler runs; press back and then destroy the activity and see only one unregister; and check that no event is delivered after the activity has left.